The tab strip's public text-colour setter is called `setSelectedTextColor`, which suggests it colours only the selected tab. In fact the colour goes onto every tab's label as the tabs are built. That misleads anyone styling the tabs and invites wrong assumptions about selection highlighting. The setter should be named for what it does, `setTabTextColor`, and the field behind it should match. How the tabs render must not change.

Right now `PluginTabContainer` keeps a `selectedTextColor` field with a default of 0xffffffff. When each tab view is built, if the field still holds that value, it calls `setSelectedTextColor` with the `shop_home_tab_strip_fg_tabs_default` resource colour. Then, if the field differs from 0xffffffff, it sets that colour on the tab's `tab_label` TextView. Nothing here looks at which page is selected, so the colour is a general tab text colour. The "selected" in the name is just wrong. The sibling settings are already named `tabWidth` and `tabTextSize`, so `tabTextColor` and `setTabTextColor` fit the existing naming.

I'm keeping this a pure rename: the field, the setter and the uses inside the tab-building code. The comparisons against 0xffffffff and the fallback to the resource colour stay exactly as they are. Changing how "unset" is represented would be a separate behaviour change and doesn't belong here. Because the setter is public, I still need to search the project for callers of `setSelectedTextColor` and update them, or the build breaks. A test should check that a colour passed to `setTabTextColor` ends up on every tab label, not just the current page's. It should also check that with no colour set, labels get the default resource colour, which shows the rename left rendering unchanged.